The file-transfer test that stops an upload partway through waits a fixed one second before checking that nothing more is sent. On a slow machine this can pass too early or fail at random. The test should instead wait until sending has really finished, so its result can be trusted.

Right now the stop-uploading test starts a big file, waits for it to be half sent, and taps send again to stop. It then waits for the file on the FTP root to reach full length. After that it sleeps with `TestHost.await(() -> false, 1000)` and checks that "Documents/after.txt" never arrives and that the list still has two entries. That sleep is a guess. If the sending thread is still running after the second, the "after.txt" check can pass before the thread has had a chance to send it. The check then proves nothing, and a slower run could turn it flaky.

Other tests in this set are moving from fixed sleeps to waits on a real condition, and I want the same here. I'll use `ReflectionHelpers` to read the activity's `sendFileThread` field right after the mid-file point, before the stop tap, since the activity may drop or replace that field once it stops. Then I'll assert that this thread stops being alive, with a generous 30000 ms limit. Once it has ended, the absence of "after.txt" really shows that nothing more goes out.